Several Kotlin files import common types under meaningless aliases: `androidx.annotation.Keep` becomes `e_2`, and RxJava and Apollo types get similar names. The annotations are hard to read and grep for. The code should use the real type names again, with behaviour unchanged.

In RxControl, `androidx.annotation.Keep` is imported as `e_2`. The `uiModel` setter is marked `@set:e_2`, and both `show` and the `restoreFromBundle` extension carry `@e_2`. A reader has to look at the import list to learn that these are keep annotations for the shrinker. Other files do the same with `e_2` and also alias RxJava and Apollo types, for example Observable as `n_2` and ApolloResponse as `d_2`. The aliases carry no meaning.

The fix is to import each type under its own name and use that name at every use site. The alternative would be to keep the alias and add comments, which leaves the confusion in place. Each alias has to be replaced at every use in its file, or the file will not compile, and mentions in comments such as `g_2` in EventBus should be replaced too. Kotlin aliases do not change bytecode, so the retained annotations and kept members should stay identical. A build plus an R8 check that the kept members survive is the useful test.